The automatch operation on payment transaction details (bei_intelpay) needs test coverage. A run over several details should do three things. A detail whose fields match an enabled smart-match rule is matched to the fitting paybill. A detail that no rule fits stays pending. A detail that has already gone through claim notification is refused with the error "交易明细编号：TD-xxx已进行通知认领，不能入账。" and is not entered. Without a test, a regression could enter claimed details or leave the paybill's match flag wrong. That would silently corrupt reconciliation, so a test is wanted that pins down all three outcomes in one run.

The existing test class already covers matching on the receipt side. One test checks that a detail gets recedbillnumber "REC-82181" and that cas_recbill 82181 ends with matchflag "2". The payment side of automatch, run as an op on bei_intelpay, has no equivalent check. The claim-notice refusal is a separate path that a happy-path test never reaches, so I want one test that drives a mixed batch through it.

The fixture needs a currency, an org, a bank account with a use-org row, and an enabled cas_smartmatch rule for biztype "pay" with autopay set to false. Its matching plan is a JSON string in e_matchplan_real_TAG that compares debitamount to actpayamt and oppunit to payeename, both with "equals". One paybill, PAY-82281, is audited (billstatus "D"). It has 300 unmatched, payee "Supplier 822", and the same account and currency as the details. Three details share a common prefix of company, account, currency, date and receredtype "0". 82290 fits the rule exactly. 82291 has amount 77 and a different oppunit, so nothing fits. 82292 would fit but carries claimnoticebillno "CN-82292", and that should trigger refusal. I keep the shared fields in a single string to avoid repeating them three times.

The assertions cover each case. The output contains the exact refusal message for 82292. 82290 has receredway "automatch" and recedbillnumber "PAY-82281". Both 82291 and 82292 keep receredtype "0". The paybill's matchflag becomes "2". Checking 82292's state matters because a validator that only logs the error but still lets the detail through would otherwise pass. Checking 82291 shows that a near-miss on the rule does not match by accident.

One edge case is that 82290 and 82292 both fit the same 300 paybill. If the refusal check runs after the match has been reserved, the paybill's unmatched amount could be consumed twice or the flag could be set wrongly. Asserting that 82290 gets the bill and 82292 stays pending covers the ordering. I pick IDs in the 822xx range so this test's data does not collide with the other fixtures in the class.